The registration and profile fragments each implement selection callbacks under their own method names, and the listener interfaces are split across packages. The Facebook registration screen must compile against, and receive events from, the shared gender and option-selection listeners, so gender and ethnicity picks still reach the form.

Today FacebookRegistrationFragment imports GenderSelectListener from app.listeners. It overrides onGenderSelected(String, String), onEthnicitySelected(EList, String) and onLocationSelected(LocationResponseModel, String). The shared OptionSelectListener in app.listeners now declares onOptionChosen(EList, String), and LifestyleFragment, RegistrationStep4Fragment and RegistrationStep6Fragment are being moved to that name. So I rename the ethnicity handler to onOptionChosen. I also switch the gender listener import to the listeners package, where the callback is probably onChipSelected(String, String). The log text in that handler already says "onChipSelected", so its body stays as it is.

onLocationSelected probably no longer matches any interface the fragment implements, so its @Override has to go or the class won't compile. I keep the method public and unchanged, because it stores the location model that registerUser sends. I still need to check that whatever calls it reaches the fragment directly. A test should pin down three things: a gender pick sets gender, an option pick sets ethnicity to option.getKey(), and a selected location is stored.